In the future bookings list under Account, a paid booking can show a cancel button when its row was reused from an unpaid booking. Paid bookings should never offer cancellation, however the list recycles its rows, while unpaid bookings keep their cancel button.

The bind method in ModifyFutureBookingViewHolder branches on booking.isSaleSold(). The paid branch sets the "payé" text, the plain b_ic_credit_card icon and the green colour, but it never touches cancelButton. The comment says unpaid bookings get a visible cancel button, so the unpaid branch probably makes it visible. A fresh paid row looks right, which is probably the layout default. Once RecyclerView reuses a holder that was bound to an unpaid booking, the button stays visible for the paid one. Binding has to set the button's state explicitly in both branches. I set it to GONE in the paid branch, next to the other paid-only styling, and update the comment so it says paid bookings get no cancel button. I don't rely on the layout default, because that default is what recycling defeats.

The existing AccountTest already checks that the first, paid row has its button GONE. I'll extend it to rebind the second row's holder (the unpaid one) through the adapter to position 0 and assert that the button is GONE. Then it rebinds that holder back to position 1, so the later click on the second row's cancel button still works. That does not check that the unpaid state comes back after the round trip.